When two requests share a tag, the older request's callback finishing after the newer one has been registered wipes the newer request from the pending-call map. The newer call then can no longer be found or cancelled by its tag. Only the callback that owns the currently stored call should clear the entry.

Right now TrackedCallback registers its call under tag in pendingCalls in the constructor, and both onResponse and onFailure unconditionally remove that tag. Putting a reused tag replaces the earlier call, so the map is meant to hold the latest one. But when the earlier call finishes first, its remove(tag) deletes the entry for the newer call, which is still in flight. Anything that looks up or cancels by tag then misses it. The constructor comment even says whichever callback finishes first removes the entry, which describes the bug rather than the intent.

I'll make both completion paths remove the entry only if pendingCalls.get(tag) is identical to this.call, comparing by reference since distinct call objects are what matter. I also need to fix the comment to match. A check-then-remove is not atomic. If pendingCalls is accessed from several threads, the two-argument remove(key, value) would be tighter, and the map's type and threading still need a look. A test should start two calls with the same tag and complete the first one. It should assert that the second call stays registered, and that completing the second one clears the entry.